Several classes, including MapFragment_new1_old, ConfigActivity and DeviceListActivity, mark their API-level requirement with the bare number 11 in @TargetApi. A reader has to remember which Android release that is. The annotations should name the platform version so the intent is readable and consistent across the codebase, with no change in behavior.

Today MapFragment_new1_old carries @TargetApi(11) at class level. In ConfigActivity and DeviceListActivity the same annotation sits on onCreate. The number tells lint to treat those scopes as targeting API 11, but nothing explains why 11 was chosen. I want to use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so lint sees exactly the same value and nothing changes at runtime. It also states the meaning, since HONEYCOMB is where ActionBar and Fragment first appeared.

Each file needs an import of android.os.Build added next to the other android.os imports. I'll apply the same substitution wherever @TargetApi(11) still appears, and those other places need a quick search to find. No test can tell the two forms apart. The check is that the project compiles and that lint raises no new NewApi warnings.